Several singleton classes are still exposed through Java-style static getInstance() accessors. These include TransparencyBarcodeScannerDialog, IntercomThreadActivity, WebDialogWrapper and ShareActivity. Kotlin callers end up writing getInstance()?.… everywhere, and some already use the property style (SlitteActivity.instance), so the codebase is inconsistent. Every singleton should be read the same idiomatic Kotlin way, through a property. Behaviour must stay exactly as it is now.

Today NormalNavigationManager reaches the scanner dialog through TransparencyBarcodeScannerDialog.getInstance(). It calls that when it stashes the camera preview after creating a fragment and when it restarts the stashed preview in showHideChaynsLocationFragment. It reaches the intercom thread the same way through IntercomThreadActivity.getInstance(), both to decide whether hasLocationChanged should be reset and to call resumeToMain. Each call is null-safe and returns a nullable instance. In the same code, SlitteActivity already uses an instance property in other places. I want these singletons to expose a nullable instance property in their companions in the same way, so callers read it as a property and not through a getter method.

This is a pure rename of the access point, so every call site has to move together, or the build breaks. That covers BaseNavigationManager, SlitteApp.isDarkModeOn, the web views, the activities' onBackPressed handlers, ShareExtensionManager and PermissionManager, which spells it WebDialogWrapper.Companion.instance. Nullability must stay the same. The ?. calls and the existing != null / !! checks keep their exact meaning, and I'm not tidying those into smart casts here, to keep the change mechanical. Java callers, if any, would then probably see getInstance() through the property getter, but that still needs a look. There is no new logic to test, so compiling cleanly and the existing flows still behaving (scanner stash/restart, back handling with web dialogs) is the check.